The cashback-in-home use case, like the favorite, reply, like and categories ones, types the service response as nullable, so a missing body can still come back as Success. Success should always carry a real response, and a missing body should surface as an error result.

In CashBackInHomeCoroutine, both branches store the result of userService.cashbackInHome in a CashbackHomeResponse? and wrap it in UseCaseResult.Success. The first branch uses LastLocation when both coordinates are present. The second falls back to locationTracker.getCurrentLocation() and throws "Location not found" when there is none. Because the local is nullable, a null response turns into a Success with nothing in it. That is the behaviour the sibling use cases even documented ("a null response still counts as Success"). I want the local typed as non-null CashbackHomeResponse in both branches.

That only compiles if cashbackInHome declares a non-null return, so I need to check the service interface and align it if needed. A null body then probably throws inside the try and is turned into an error result by errorResult(). I keep the longitude-before-latitude order and the 0 argument as they are. The same tightening applies to the favorite, reply, like and categories coroutines. A test should show that a valid body yields Success and that a null or missing body yields an error result, not Success.